In the settings screen, some code is harder to read than it should be. A single-use local `b` holds the personalize-recommendation preference, and the item-dialog listener's first parameter is called `type2`, which shadows the meaning of the outer `type`. Clean these up without changing behavior, so the screen is easier to maintain.

Where the settings screen fills in its state, it reads `PrefsHelper.getBoolean("sp_personalize", this)` into a local named `b`. That value is used once, to check `personalize_recommend_sw`. The name tells the reader nothing, so I'll pass the call straight to `setChecked`. The value and the order of evaluation stay the same.

In `showItemDialog(int type)`, the lambda given to `ItemSelectDialog.setListener` takes `(type2, item)`. Java does not allow a lambda parameter to reuse the name `type`, because it is already the method parameter. So I need a different name, not simply a shorter one. `selectedType` says what the value is: the type reported back by the dialog, which the switch handles (for example, case 7 reloads the line state). Renaming it inside the switch is purely local.

There is no behavior change, so no new test is needed. An existing check on the switch state and on the dialog callbacks would confirm that nothing regressed.